The sansan drone flux listener drains flux unboundedly: its count of drones keeps growing every frame instead of reflecting what is deployed, and it counts the wrong drone key. Each key-2 drone currently deployed should take 500 flux per second off the ship.

In the listener's advance, I walk test1.drone_list and add every drone whose "$sansan_dronekey" mark equals 3 to L1, then set FLUXEFFECT to L1.size(). L1 is never cleared, so each frame appends the matching drones again. FLUXEFFECT becomes the running total of entries across all frames, and the flux drain (500 per second per entry) grows without bound. The key check is also wrong, because the drones meant to drain flux carry key 2, not 3.

The fix is to clear L1 at the start of each advance, after the null and alive guards, and to match mark == 2. I keep the list rather than switching to a plain counter because L1 is probably used elsewhere, which still needs a look. The unboxing cast still assumes every drone has an Integer under that key. A test should run two frames at 0.1 seconds with one key-2 drone and one key-0 drone, starting from 1000 flux, and expect 900: 50 flux per frame.